A signed-in user's login info keeps the user id apart from the open id, and the auth key apart from the access token. The two in each pair can drift, so callers that ask for the user id or auth key may get a stale or empty value. Both pairs should always agree.

Today LoginUserInfo keeps seven string fields, among them userId and authKey, next to openId and accessToken. The Builder's setUserId and setAuthKey write only their own fields. So an info built with an open id but no user id answers getUserId with null, even though on this platform the user's id is the open id. The same holds for the auth key and the access token. I fold the pairs into one field each: userId and authKey go away, getUserId returns openId, and getAuthKey returns accessToken. The setters stay, for callers that use them.

The alternative is to keep both fields and copy one into the other. That still leaves two places to fall out of step, so I drop the duplicates. One edge case: setUserId now writes openId, and setAuthKey writes accessToken. Whichever setter runs last wins, so a builder that sets both with different values silently loses one. I need to check the callers for that. isLoggedIn and any serialization of these fields also need a look. A test should pin that setting the open id alone makes getUserId return it, and that setting the access token alone makes getAuthKey return it.